The world panel test only checks that the choice menu opens. It never exercises the world menu grid's 系统设置 entry. Extend it so that, from the world, the grid's 系统设置 opens the system menu with the right label, and that menu's 系统设置 opens the next screen. This guards the settings path against regressions.

Today the test waits for the choice menu in STAGE_WORLD, finds its window by event type 2, and asserts that it has more than one child, then stops. To go further I first back out with "key BACK" and wait until top() is null, so that I start from the bare world. Then I tap EVENT_ALL_MENU_WORLD_GRID, whose 系统设置 item (11229) should bring up the system menu, UI type 212. The test should pin down that the widget for EVENT_ALL_MENU_SYSTEM_CHAT_SET is a GLabel whose text reads 系统设置. Tapping it should then reach UI 87. That catches both a wrong label and a broken transition, and I need the GLabel import for the cast.

PetListTest changes in the same way. Instead of tapping the list's 宠物 tab in place, it returns to the world and goes through the grid's 宠物 entry with menu(...), then waits for 61 rather than looping a fixed 500. For that to give the 宠物 tab, UIHandler makes the pet list window focus the 11203 tab widget when subType is 2 or 4, so the list follows the focused tab.